The security center screen's presenter actions carry generic names such as closePage, openPage, refreshList and clearInput, but each one really opens a specific sub-page. The names mislead anyone reading the click handlers or the contract. Rename the actions so each one says which page it opens, with behaviour unchanged.

Today each click listener in SecurityCenterView calls a presenter method whose name has nothing to do with what it does. The contact row calls clearInput, which starts the emergency contact screen. The security row calls refreshList, which opens the security prompt. The alarm button calls openPage, which launches AlarmActivity. The recording row calls closePage, which opens the recording prompt. The ActionPresenter contract describes them only as generic page and list actions, so someone reading the view would expect closePage to dismiss something when it really opens a page.

I am renaming the methods, not wrapping or aliasing them, because keeping the old names beside new ones would leave the confusion in place. The names become openEmergencyContacts, openSecurityPrompt, openAlarm and openRecordingPrompt. The contract, its doc comment, the SecurityCenterPresenter overrides and these four listeners all have to change together, or the build breaks. The method bodies stay as they are. Any other implementers or callers of ActionPresenter probably exist and still need a check. A test should confirm that each control still starts the same activity as before.